After a user logs out and logs in again, the application can keep returning the same cached granted roles instead of building new ones. Any fresh login should make the roles cached before it stale, even when the two logins happen very close together.

Today `_authenticatedAt` is stamped with `System.currentTimeMillis()` inside `internalSetAuthenticated`. `AppRolesContainer` also takes a millisecond timestamp, and `isReAuthenticated(timestamp)` compares the two. A logout and login that finish within the same millisecond look like no new login, so the old container survives. Tying the stamp to `internalSetAuthenticated` also seems fragile. Besides the stamp, that method only flips `_authenticated` to TRUE, and I'm not sure it runs again on every fresh login. I still need to check its callers.

The event that really marks a new login is a non-null `jaas.subject` arriving through `addToEnvironment`. I'll stamp the time there and drop the stamp from `internalSetAuthenticated`. Removing the subject with a null value is not a login, so it leaves the stamp alone. Both sides switch to `System.nanoTime()` for finer resolution. The `SecurityContext` javadoc has to say the timestamp is now nanoTime-based. nanoTime values only mean something within one JVM, and `AppRolesContainer` is Serializable, so that deserves a look. The test should log out, log back in as the same user, and assert that `getGrantedRoles()` is no longer the same instance.